The server's accept loop, and the code around it, are typed against a set of local wire, RPC and server-transport types: Transport, TransportException, ServerTransport and Callback. The rest of the code base is moving to Apache Thrift's own types, and these local types no longer line up with the processors, transports and protocol factories that services now hand over. The listener should accept clients, look up each service's processor and hand it to a worker using the standard Thrift transport, server-transport and processor types. Its listening, accepting and shutdown behaviour should stay as it is.

TransportListener holds a ServerTransport and calls listen() on it. If listen throws TransportException, it logs "Error occurred during listening." and returns at once. Otherwise, while the server is not stopped, it accepts a Transport, fetches the Service by id, and takes its processor as a Callback. It then adds the connection-info header and hands the client to a ConnectionWorker. On shutdown it takes stateLock, copies transport into a local, interrupts it, and waits for doRun to clear the field before interrupting the workers. ConnectionWorker and RegistrarService are moving to TTransport, TProcessor and TException at the same time. This listener therefore has to produce exactly those types, or the constructor call to the worker and getProcessor() will no longer type-check.

I am swapping types only. The field, the constructor parameter and the local copy in the shutdown path become TServerTransport. The accepted client becomes TTransport, the processor becomes TProcessor, and the listen catch becomes TTransportException. I am not adding an adapter or wrapper around the old types. The point is to have one transport vocabulary across the server, and a shim would keep both alive. The import of ProtocolRegistry goes away here because this class does not need it. The control flow stays the same: the early return when listen fails, the onePerRemoteDevice policy, and the stateLock handshake.

Other places need a look too. Service.getProcessor() must return TProcessor. WPServer.addConnectionInfoHeader must take a TTransport. Whatever builds the TransportListener must pass a TServerTransport. The interrupt() call on the local transport probably means the concrete server transports need to provide it, so I should confirm that on the TServerTransport in use. Tests should show that a listen failure surfaces as a TTransportException and exits without the restart logic. They should also show that an accepted TTransport reaches a ConnectionWorker with the service's TProcessor, and that stop still interrupts the transport and waits before interrupting the workers.